When an existing zone is opened for editing, the map does not zoom to fit the zone's saved radius. Separately, when the radius exceeds the allowed zoom, the save button is disabled but the zone is not marked invalid, so the zone's validity state disagrees with what the UI shows. Editing zones should frame the saved radius and reject oversized radii consistently.

Right now the camera setup starts with `Constants.MAX_MAP_ZOOM_LEVEL` and overrides it only for a new zone when the network is inactive, where it uses `ZOOM_LEVEL_WITH_GPS`. An existing zone therefore opens at the default maximum zoom, whatever its radius. For an existing zone I'll take the zoom from `LocationUtils.getMapZoom(currentRadius)` and convert it to a float. That keeps the map-specific code after this point unchanged, because it still receives a single `maxZoomLevel`. The new-zone branches stay as they are. A large saved radius should give a lower zoom so the whole circle is visible. It's probably worth checking whether the Baidu and Google paths treat that value the same way.

In the radius-exceeded branch I'm setting `isZoneValid = false` next to disabling `btn_save_zone`. Otherwise any logic that checks `isZoneValid` instead of the button could still treat an oversized zone as saveable. I also need to look at where `isZoneValid` is set back to true once the radius is within limits. Tests should cover two things: opening an existing zone zooms to match its radius, and exceeding the radius leaves `isZoneValid` false.